The yell charge sheet's product-loading callback reaches the charge view only through a holder object's owner field. This indirection is confusing and out of step with the other purchase-flow callbacks, which are moving to work with the charge view directly. The product callback should report errors, fill the product list and advance the purchase steps by talking to the charge view itself. Behaviour should not change: the same error message, the same filtering of products, and the same step advance.

Today ProductsCallback stores a YellChargeView.ChargeHolder and does everything through its owner field. On a query error it calls showError with the unknown-error string and does not advance. On success it always replaces productList with a fresh list, so a null result still leaves an empty list. It skips products without point data, sets the Google price and sku details, and adds a row of type 3 only for public items. Then it calls processNextStep. The holder adds nothing except a hop to the view.

I want the callback to hold the YellChargeView directly, take it in the constructor, and call showError, productList and processNextStep on it. This matches the related callbacks. ConsumeStoreCallback now calls processNextStep on its view instead of going through a static helper. AgeCheckCallback fills the view's step queue, now named stepQueue, and starts it. I could keep the holder and only add a shortcut method, but that keeps the two-level shape that this cleanup is meant to remove. The product row type also now lives under YellChargeView.ProductViewHolder rather than ChargeAdapter, so the constructor call has to point there. Everything else stays the same: the row type 3, the filtering, and the order of price and details.

Whoever builds ProductsCallback has to pass the view instead of a holder, so I still need to check that call site. A test should check three things. On error the message is shown and processNextStep is not called. A null result still leaves an empty productList and advances. Only public products that have point data and matching sku details become rows.